The charity pull-to-reload test reaches into SwipeRefreshLayout's private spinner view by reflection and fakes its animation ending, just to get the refresh listener to fire. That couples the test to library internals and breaks if they change. The test should trigger the reload only by pulling the list, as a user does, and still confirm that a newly added charity item appears.

Right now `browseActiveCharityItemsOpenOneAndPullToReload` adds a "Rain coat" item, calls `pullDown(feed.charityList)`, then calls the static `endOfPull(feed.swipeRefresh)`. That helper asserts `isRefreshing()` and uses `ReflectionHelpers` to read the private `mCircleView` field and call its `onAnimationEnd`. Its comment explains why: under Robolectric the spinner's animation finished without calling the view's `onAnimationEnd`, so the refresh listener never ran. That workaround depends on a private field name and on one library detail. If the pull alone now delivers the listener call, for example because `pullDown` already handles it or the animation path changed, the extra call may run the listener a second time and start a second reload. I need to check how `pullDown` behaves before I rely on that.

I'm dropping the helper, its call, and the imports only it used: `SwipeRefreshLayout` and `ReflectionHelpers`. I'm not moving the reflection into a shared helper, because the point is to stop reaching into internals, not to hide it somewhere else. The existing `await("reloaded", ...)`, which waits for an item named "Rain coat" in `feed.allCharities`, stays as the real check. The test should show that a pull by itself brings in the new item. I also lose the explicit "refresh started" assertion, and I accept that because the reload result covers it.